In the blur editing tool, calling cancel before any stroke has started does not restore a clean state. The backup mask can be stale from an earlier session, or absent. Cancelling before the first stroke should give the empty, unblurred mask from the start of the edit, the same way every time.

Right now startEdit builds a fresh all-zero maskMat that matches srcMat's size and type. It blurs srcMat into blurMat and applies the current mode, but it never touches maskBkMat. The backup is probably only taken in actionDown, and blurCancel restores from that backup by cloning it. So if blurCancel runs after startEdit but before any stroke, it restores whatever maskBkMat last held. That may be a mask from a previous image, with the wrong size, or blur regions that don't belong to this edit.

The fix is to have startEdit release the old maskBkMat and set it to a clone of the new empty maskMat. A clone, not a shared reference, keeps later strokes from changing the snapshot. Releasing first frees native memory. I still need to check that maskBkMat is always non-null before startEdit runs, because release is called on it unconditionally there. I'll also update the blurCancel doc comment to describe this. A test should open an edit on an image, cancel before drawing anything, and check that the mask is all zero and has the source's size. It should also check that repeated cancels give the same result.